Deleting a payment from a PrisaTec payment item should still ask the user to confirm first. That confirmation currently sits on the old dialog setup, which the rest of the app is moving away from. The delete must run only when the user confirms, and must act on the payment that was tapped.

Right now the item binding imports ConfirmDialogBuilder and DialogParams from the old dialog package. It puts a PaymentDeleteAction, holding the view model and the captured payment, into params.positiveAction, and calls builder.show(viewModel.context). The builder in app.dialog differs in two ways. Its params take the callback in positiveListener, which is typed ConfirmCallback. Its show() needs an Activity, since it hands that to MaterialAlertDialogBuilder. So I switch the imports, assign positiveListener, and pass viewModel.activity. Casting the context to an Activity would be fragile, and TaskProfileBinding already passes model.activity, so I follow that.

I still need to check that PaymentItemViewModel exposes an activity field. PaymentDeleteAction must implement ConfirmCallback, including cancel(), because the Cancel button calls that method. The title and message setup stays untouched. A test should tap delete and confirm that the dialog shows "Delete". Confirming should delete exactly the captured payment, and Cancel should delete nothing.